On the Sayad cheque inquiry screen by Sayad id and series/serial, tapping the scan icon next to the Sayad id field does nothing. Users expect it to open the cheque QR scanner and, once a cheque is scanned, have the Sayad id filled in automatically instead of typing a 16-digit number by hand. This flow should also have a test.

The fragment behind this screen already sets a click listener on `barcode` that calls `handleQRCode()`. The listener is attached with a safe call, though, and on this screen `barcode` probably never points at a view. The call quietly does nothing, so the icon on the Sayad id row stays inert. The smallest fix is to assign `barcode` to `binding.sayadIdLayout.imageLeft` just before the listener is set. That reuses the existing QR handling and avoids a second click path that would duplicate it. I still need to check that `handleQRCode()` asks for camera permission and writes the returned Sayad id into this same field.

The test lives in SayadChequesTest. It grants the CAMERA permission up front so no permission dialog gets in the way. It then builds InquirySayadIDAndSeriesSerialActivity, clicks `imageLeft` on the `sayad_id_layout` InputRowComponent, and asserts that the next activity started for result is ScanSayadChequeQRActivity. Next it builds that scanner from the captured intent, calls `handleScanResult` with a 16-digit id, and sends the scanner's result code and intent back to the inquiry activity. Finally it asserts that the field's edit text shows exactly that id. This covers both the launch and the round trip back into the field.